Our Robolectric tests for the album screens press buttons by calling performClick() on the view directly. That runs the click listener even when no user could press the button: it might be hidden, disabled, not clickable, or not yet laid out inside a dialog. A regression that makes a button unreachable would still pass. Every press in these tests should behave like a real tap, so that a button a user cannot press makes the test fail with a clear reason. The tests should keep exercising the same flows and asserting the same outcomes.

In this test class, each user action ends in a direct performClick() call. That covers the Send button found in the latest dialog's decor view, the action view on an album row, the confirm button on a MessageDialog, the detail button on a hidden-album row, the layout item that opens an album, and the parent of the label found in the swiper's action container. performClick() calls the listener no matter what state the view is in. The tests can therefore show that a listener does the right thing, but they cannot show that a person could reach it.

The cause is that the tests skip the path a real touch goes through, and that path is the part I want checked. I will give AppDriver, which the tests already use for follow and describe, one helper that stands for a user's tap. It should refuse, with a readable failure, a view that is null, not shown, not enabled or not attached, and it should deliver the tap the way the framework would. I will check how far it can go in Robolectric. Checking each view inline before each click would repeat the same checks in many places and drift over time. Bringing in a heavier UI-testing framework would change how every test is set up. One shared entry point keeps each call site to a single line and puts the rules in one place.

Some call sites need care. The row opener picks playlistBinding.layoutItem when a playlist binding exists and otherwise albumBinding.layoutItem. The helper only receives whichever view that picks. The swiper action taps the parent of the text view that carries the label, so the parent has to meet the helper's checks, not only the label. Views taken from dialogs through findViewById can come back null, and the helper should report that clearly rather than fail with a bare null pointer. The confirm on the hidden-row path runs only when the latest dialog is a MessageDialog that is showing, and that condition stays as it is. The helper should not advance time itself. The tests already call AlbumState.pass with their own durations after most taps, and those waits remain in place.

The same swap applies to the other album test classes that press buttons this way. These include the home download flow, swiper shop, banner and help, gallery, and card view tests. Each needs the AppDriver import where it lacks one. I should also search the rest of the suite for performClick() calls I may have missed.

After the swap, every existing assertion should still hold. That would show the real flows only ever press views a user can see and use. If a test starts failing, the message should say which view was pressed and why it could not be. That failure is a finding to look into, not something to hide by loosening the helper. It would also help to have a small check that the helper rejects a hidden or disabled view, so its guard cannot quietly fall back to behaving like performClick().